The token refresh call in ApiClient builds and sends its HTTP request through unclear helper types (p_2, j_2) with single-letter methods instead of plain OkHttp. Nobody can tell what the request sets or how it runs. The refresh request should be written directly against OkHttp's own request building and call API, and behave exactly as it does now.

Right now the refresh path wraps request building in p_2, calling r for the URL, k for a header, m for the method and body, and e to build. Execution goes through new j_2(httpClient, request).e(). Reading the surrounding usage, these map onto Request.Builder's url, header, method and build, and onto httpClient.newCall(request).execute(). So I'll use those OkHttp calls directly, import okhttp3.Request, and drop the A0.p_2 and B2.j_2 imports. Behavior has to stay the same: a POST to baseUrl() + "auth/refresh", an Accept header of application/json, and the JSON body from k1.e_2.l. The call must still go through httpClient, which is built here with no interceptors, so no stale bearer token gets attached. I'm leaving the k1.e_2.l body helper for now.

AuthInterceptor uses the same p_2 wrapper around chain.request().newBuilder(), so it needs the same treatment. There, header is the right replacement, since it overwrites rather than appends. That keeps skipping the Authorization header when the token is null or empty. A test should check that the refresh request's method, URL, Accept header, body and unauthenticated sending are unchanged.